The Robolectric-backed Compose screen tests are flaky when they run together in one process. Clicks sometimes miss or land on the wrong spot while a screen is still settling. Scrolling to an item can fail when the list has already been scrolled past it. Waits on stored state can hang until they time out. The tests should pass reliably in any order, without anyone tuning timeouts, so that a red run means a real regression.

The shared base class for screen tests does a few things today. Its `show` waits up to 15 seconds for a matcher, and while waiting it calls `performScrollToNode` on the first node that has a scroll-to-index action, starting from wherever that list happens to be. Its `click` helper and `undo` both use `performClick`, which injects a pointer at the node's current bounds. If the screen is still recomposing or animating, the node can move out from under that pointer and the tap is lost. Clicking through the node's semantic OnClick action does not depend on layout position. A shared `tap()` extension in the common test utilities will do that, and this file should call it in both places. I prefer this to adding more waitForIdle calls before each click, which would still race.

For scrolling, I'll reset the list with `performScrollToIndex(0)` before `performScrollToNode`, so each search starts from the top. That way a target above the current position can still be found, and the order of earlier steps stops mattering. The hang on stored state probably comes from Compose's process-wide dispatcher losing a posted turn when Robolectric clears the looper. That fix belongs in the shared setup, along with a `waitUntilSettled` helper for the other test classes. The `performClick` import goes away here. Each test class should still end up with a check that the awaited stored state is actually reached.